In the HSSF (old .xls) export path, the top-border color for a cell is resolved against the workbook palette in two separate places: once when a new cell style is built, and again when checking whether an existing style can be reused. The two copies are identical today, but any change to one and not the other would make the reuse check disagree with the style actually created, producing duplicate styles or wrong border colors. I want one shared way of resolving an HSSF border color, with the behaviour and the palette left exactly as they are.

Right now, when the workbook is not XSSF, the style-creation code takes the workbook's custom palette, converts attr.getBorderColor() to RGB with ExcelUtilPOI.getRGBs, asks the palette for an exact match with findColor, falls back to findSimilarColor if that returns null, and uses the resulting index for setTopBorderColor. The style-matching code further down repeats exactly those steps, working from _sheet.getWorkbook(), only to compare the index with existCellStyle.getTopBorderColor(). The matching check is only meaningful if it resolves colors the same way creation does, so the duplication is a consistency hazard rather than just clutter.

I'll pull the lookup into one private method of the inner class that takes the Workbook and the color name and returns the HSSFColor, and have both sites call it. Its comment should say plainly that it only reads the palette: it returns the slot holding the color or the closest one and never writes. That distinction matters because the other border path does write to the palette with setColorAtIndex and keeps slots in _customColorMap, so I don't want to fold the two together. While I'm in that area, the _nextCustomColorIndex field is just bookkeeping layered on top of the map size. The slot is already derived from 8 + _customColorMap.size(), and the counter is never otherwise used, so it can go.

I am keeping behaviour identical on purpose, including the cast to HSSFWorkbook and calling getIndex without a null check on the fallback result. A test should build an HSSF workbook, apply the same border color to two cells and assert that they share one style whose top border index equals the palette lookup. It should also try a color that is not in the palette exactly, so the findSimilarColor fallback is exercised in both creation and matching.